The icon picker already shows recommended icon packs as preview pages, but nothing checks that a preview's install button really takes the user to that pack's Play Store listing. If the wiring breaks, users tap install and nothing happens or the wrong page opens. I want a test that pins this down for the first recommended pack.

The picker fragment, LanlaTecFragment, builds its pages from installed packs plus the recommended entries in IconPackRegistry.iconPacks. Each entry is a string array: the first element is probably the display name and the second the package id. I infer this from how the test uses them. The existing tests cover ordering and persistence through SortOrderStore, but none cover the store handoff from a recommended pack's preview. I'll use the first recommended entry and reach its preview with the existing page helper at index 3. The index is an assumption about this fixture's page layout and still needs a check. Then I'll assert that the preview's label shows the entry's name.

Under Robolectric, the shadow package manager won't resolve an ACTION_VIEW intent unless something is registered for it. So I register a fake browser ResolveInfo for the exact Play Store details URI. That keeps any "can this resolve" check in the preview from short-circuiting. After clicking installButton, I read the next started activity from the application shadow and compare its data URI to the expected one. Comparing the URI, not the component, keeps the test independent of which app handles it.